The use-case factories in app.providers are written against two unclear single-letter types, `hs.a_2` and `ur.d_2`, so their role in dependency injection is hard to read. They should instead be declared with the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. That way the graph wiring is understandable and consistent across the package.

`FetchShoppingListUseCaseFactory` currently implements `d_2<FetchShoppingListUseCase>` and keeps an `a_2<ShoppingListDataSource>` field, which both the constructor and the static `create` accept. Its comment says the data source provider is resolved only when get is called. That makes `a_2` act as a provider and `d_2` act as a factory contract, though the names say nothing about that. I want them named as what they are: `Provider` for the injected dependency and `Factory` for the implemented interface. The same pattern exists in the sibling factories (SearchItems, ObserveItems, ObserveLabels, ClearShoppingLists, and others), so I am changing them all together to keep the package uniform.

Only the imports and type signatures change here. The field, the constructor assignment and the body of `create` stay as they are. Whatever calls `create` or the constructor probably still passes `a_2` instances, so I still need to check those call sites and the component that builds these factories. A compile of the module, plus a test that `get` pulls from the provider on every call, would pin the lazy-resolution behaviour down.